Defaults exposes one fallback renderable under three names: defaultRenderable, EMPTY and NONE. Readers can't tell whether these differ, and widgets pick whichever alias they like. I want one canonical name for the fallback so that missing-theme handling reads the same everywhere.

Right now Defaults.EMPTY and Defaults.NONE are both just assigned from defaultRenderable. That is a single BorderPainter whose background is set to SCREEN_COLOR in the static block. CalendarElement.applyStyle uses EMPTY as the fallback for a missing CALENDAR-SELECT or CALENDAR-FREE. ItemRow and CanvasScreen use NONE for a missing POPUP background. Behaviour is identical in every case, so the aliases only add noise and hint at a difference that does not exist. I'll delete both aliases and point every caller at defaultRenderable directly. I'm not keeping them as deprecated forwards, because that would leave the ambiguity in place.

Removing the fields means every remaining reference has to move. That covers CalendarElement, ItemRow and CanvasScreen, along with their comments, and probably other files that I still need to find by searching. Compilation will catch any I miss. Since the object is the same instance, rendering should not change. A test should check that a registry with no CALENDAR-SELECT or CALENDAR-FREE entries still leaves selectedIcon and freeIcon non-null and identical to Defaults.defaultRenderable.